When a Shark-proxied response (web view load or XHR bridge) carries Set-Cookie headers, every cookie is written into the WebView cookie store under whatever domain it names, even if that domain has nothing to do with the host that answered. Cookies without a Domain attribute are not kept for the responding host. Cookies should be accepted only for a matching domain, and domainless cookies should stay with the answering host, as a browser would handle them.

Right now `setCookieForDomain` takes only the parsed `HttpCookie`. It builds the cookie string from `cookie.getDomain()` and uses that same domain as the `CookieManager` key, with no idea which host actually sent the header. So a response from one host can plant cookies for any other domain, and a cookie with no Domain attribute ends up keyed by null, which probably fails inside the swallowed try. The function never learns the responding host, so I thread it through `setDomainCookies` and `setCookieForDomain`. The two callers can get it from the URL: `SharkWebView.setCookie` needs the url passed in, and `SharkXhrBridge` reads the "url" argument from its JS bean.

For the check I use `HttpCookie.domainMatches`, which needs a domain with a leading dot, so I add the dot when it is missing. A domainless cookie skips the check and is keyed by the host. `buildCookieString` still receives the possibly null domain, and I need to check how it handles that. A null host from `Uri.parse` probably makes the match fail. Tests should cover these cases: a matching subdomain is stored, a foreign domain is dropped, a bare domain without a dot still matches, and a domainless cookie lands under the host.